Sorting match comments newest-first can misbehave when two comments share a timestamp, because the comparison never treats them as equal and violates the comparator contract. Pushed comments can also crash while the current user is unknown. Both should be handled cleanly.

Today compareByDate returns 1 when comment1's created date is before comment2's, and -1 otherwise. So two comments with the same timestamp give -1 in both directions, which breaks the sign-symmetry a comparator must have. A sort using it can produce inconsistent order or may throw, probably depending on which sort is used. I'll keep the newest-first direction: 1 when comment1 is older, -1 when it is newer, and 0 only when neither isBefore nor isAfter holds. The Javadoc currently documents the never-zero behaviour, so it has to be rewritten too. A test should assert 0 for identical dates and opposite signs when the arguments are swapped.

Separately, fillUserDetails calls currentUser.getId() without checking for null, so an incoming comment crashes before the user is loaded. I'll guard on currentUser != null. That means details are skipped in that case rather than filled, and a test should cover a null currentUser.